The new-user "first say hi" task code in the Sayu list fragment is hard to read. The index of the entry that gets the tip is held in a single-letter local, `b`, and its final copy is `finalB`, so the intent is unclear. I want these to have descriptive names, in line with the similar cleanup in other screens. Behaviour must not change, so the fragment stays easier to maintain.

When the `task_first_sayhi` flag is still true and `TaskManager` has a tip for `taskIdTenth`, the code scans the adapter data for the first `MakeFriendEntity` that has not said hello. It stores that position in `b`, sets the tip text and `setShowSayHiTask(true)`, and writes the entity back with `setData`. It then copies the index into `finalB` so the delayed `Runnable` can capture it. That runnable hides the tip at the same position and only then sets the flag to false. The name `b` says nothing about this, so I will rename it to `taskIndex` and its captured copy to `finalTaskIndex`. The extra final local stays because the anonymous `Runnable` needs an effectively final value. Turning it into a lambda or restructuring the loop would go beyond a naming cleanup.

This is a pure rename. The `-1` initial value, the loop bounds, the break after the first match, the delayed hide and the point where the flag is cleared all stay exactly as they are. If no entry qualifies, the runnable still looks up index `-1`, as it does today. That path, and how the surrounding `try` handles it, probably deserves its own look later, but it is outside this change. The other screens get the same kind of renames. No test logic changes. An existing check should simply confirm that the tip still appears on the first entity that has not said hello, is hidden after the delay, and that the flag is cleared only then.